The WebViewPluginTest declares its messenger with an unclear type name, r0.f_2, while the WebView callback code and the splash listener now use the named Flutter types. The test should name the messenger as a BinaryMessenger so readers can tell what the pigeon API is wired to.

Right now the test keeps its messenger in a field typed r0.f_2 and builds it with new r0.f_2(). It then wraps it in f1.c_2 to make the x0.j_2 api. The callback task already passes its registrar's messenger straight into BasicMessageChannel, and SplashPreDrawListener takes the Flutter delegate and FlutterView types. That leaves the test as the last spot here still using the short name for the messenger. The fix is to import io.flutter.plugin.common.BinaryMessenger and use it for both the field type and the constructor call. Nothing else in the field wiring changes: x0.j_2, f1.c_2, the PIGEON prefix and the toDart list stay as they are.

Other option: keep the field typed as the concrete class and only rename it. I don't want that, because the test should read in the same Flutter terms as the code it exercises. One thing still needs checking: that BinaryMessenger here is a concrete class with a no-arg constructor that can be instantiated. In upstream Flutter it is an interface, and then new BinaryMessenger() would not compile. I also need to confirm that f1.c_2's constructor accepts this type. The test should keep pinning down that messages sent through the api land in toDart under the PIGEON channel names, unchanged by the rename.